In the chat detail view, image attachments pile up. When a message view is bound again, for example after scrolling or when it is reused for another message, its earlier image rows stay in the panel and the new rows are added below them. Each message should show only its own images, laid out once.

In this binding path, chatMessageHolder gets a LEFT_TALK or RIGHT_TALK view type depending on whether the role is "A". The code then reads chatMessage.images. If the list is not empty, it builds rows of up to three images and calls addView on detailBinding.rightPanel for each row. Nothing ever clears the panel first. When the same binding is used again, the old rows stay and the new ones are added after them. A message with no images also keeps whatever rows were there before.

I can't clear the panel entirely, because it probably holds other children that this code doesn't create. So I'll mark each row I add with an "IMAGE_ROW" tag. Before laying out the images, I'll walk the panel's children from the last to the first and remove only the tagged ones. Going backwards keeps the indexes valid while I remove views. The cleanup has to run before the isEmpty check so that image-less messages get cleared too.

A test should bind a message with images, then bind one with a different number of images, then one with none. It should check that the number of tagged rows matches each message, and that other children of the panel survive.